The shop payment screen's installment calculation is broken. The view model's public calculateInstallment action never reaches the suspend helper that performs the request and updates the state, and the helpers don't line up with the response-handling utility. Installments should load, with the loading and error state updated correctly.

The suspend extension that does the work is named calculateInstallment, the same as the public member on ShopPaymentViewModel. Inside the member's viewModelScope.launch, a plain calculateInstallment() call resolves to the member, not the extension, so the request helper is never reached. That is why the member currently calls the use case directly. I'll give the extension its own name, calculateInstallmentRequest, and have the member launch that. This is clearer than qualifying the call or renaming the public action that the UI probably calls.

The helper passes onFailure to handleResponse. The pay and cancelOrder helpers and other view models are moving to onError, which is probably the utility's real parameter name, so I'll match it here. For the extension to compile, the view model must expose mutableUiState and a correctly typed calculateInstallmentUseCase as internal. A test should check that loadingInstallments becomes true, then false with the installments on success, and false with an error on failure.